On the dealer screen, the bottom row (credits label, buy-for-credits button, gold label, collect-for-gold button) is positioned and spaced in raw design pixels. On screens whose resolution differs from the design size, the row lands in the wrong place and spreads out wrongly. It should scale like the rest of the scaled UI.

DealerScreen calls CreateHelper.arrangeRowCentered with literal values: 563 and 52 for the position, a 20 gap and a 600 width. Everything else in this area, such as ResourceValueComponent sizing its background with UiHelper.getW and getH, already scales. That leaves this row as the odd one out: its anchor and spacing stay fixed while the widgets themselves grow or shrink. The cause is simply that these values were never run through the scaling helpers.

I'll convert at the call site instead of making arrangeRowCentered scale internally, because other callers probably pass values that are already scaled, and changing the helper would double-scale them. The x coordinate goes through UiHelper.getX and the y through getY. Both the gap and the row width are horizontal extents, so they go through getW, not getH. The row also depends on each actor reporting its real size. The resource components will copy bg's size onto the group, which matters here because collectForGoldButton holds a ResourceValue. A test should check that, at a non-design resolution, the four actors come out centred around the scaled x, with scaled gaps.